The wish list use case factory still declares its observable use cases with an input type of t20.e0_2, an unclear placeholder type. The neighbouring factories for wishlist boards, board items and the splash screen view model now use kotlin.Unit for the same "no input" role. Because Dagger matches bindings by their full generic type, this factory no longer lines up with the bindings it consumes and provides, so the graph cannot link. The factory should take and produce use cases keyed on kotlin.Unit, and its behaviour should stay the same.

WishListUseCaseFactory3 is a Dagger Factory that provides an ObservableUseCase emitting ReactiveListData of WishListProductItem. On each get() it resolves the source use case, which emits WishListedProduct lists, and then the per-item mapper UseCase<WishListedProduct, WishListProductItem>, in that order. It passes both to UseCaseModule2.provideWishListUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The factory keeps neither dependency. Every mention of the input type is written as the fully qualified t20.e0_2: the implemented Factory type, the provider field, the constructor, create, get and the static provideWishListUseCase.

The problem is a type mismatch across the graph. WishlistBoardsFactory, SplashScreenViewModelFactory and WishlistBoardItemsFactory now expect ObservableUseCase<Unit, ReactiveListData<WishListedProduct>> and similar types keyed on kotlin.Unit. Dagger keys include the type arguments. So if this factory keeps t20.e0_2, its provided type and the type it consumes no longer match the keys the rest of the component uses. The result is a missing-binding error or a compile failure, even though nothing changes at runtime.

The fix is to replace t20.e0_2 with kotlin.Unit in every signature in this class and leave the logic untouched. The other files switch to imported simple names, Unit and Factory. This file already writes the input type fully qualified, and it already implements a Factory type without the p10.e_2 indirection. Writing kotlin.Unit fully qualified keeps the change to the type arguments alone and does not touch the import block. I could add an import for consistency with the others, but nothing requires it. I am deliberately not changing the WishListedProduct or WishListProductItem parameters, or the mapper's UseCase type, because none of them involves the input type.

Other code has to agree with this. UseCaseModule2.provideWishListUseCase must accept and return ObservableUseCase<kotlin.Unit, …>, or the static call will not compile. Whatever provides the source ObservableUseCase<…, ReactiveListData<WishListedProduct>> also has to be keyed on Unit, and so do any consumers of the WishListProductItem use case. I still need to check the module, the component and any other generated factories for leftover e0_2 references. A partial migration would fail at compile time rather than quietly, which is reassuring but means every such place has to be found.

The build itself is the main check: the component should compile with the wish list binding resolved against the Unit-keyed providers. A unit test should pin down that get() returns exactly what the module returns for the two resolved dependencies. It should also check that the source provider is asked before the mapper provider, and that a null result from the module surfaces as NullPointerException, so that the type migration is shown not to change behaviour.